The generated view injectors, including the one for the second feed item and those for several list-row view holders, look up their child views through a finder call named `a`. The name says nothing about what it does, which makes these injectors hard to read and keeps them tied to an unclear entry point. The lookups should go through the finder's descriptively named by-id method instead. Every field should still bind to the same view id with the same type as today.

Right now `Feed2Item$$ViewInjector.inject` fills eight fields on the feed item: the user image, name view, time, user description, and the approving user's image, name, skills and description. Each one comes from `finder.a(source, R.id...)` and is cast to `ImageView`, `WrmNameView` or `TextView`. From how it is used, `a` is probably a plain lookup of a view by id within `source`, but its name is unclear. The same pattern shows up in the `Feed1Item` injector, the chat-list and choose-people view holders, the contact-interest adapter holder and the tag-secret adapter holder. So this is a rename across all of them, not a fix confined to one file. I'll point every call at `finder.findById` and leave the ids, the field assignments and the casts exactly as they are. That way the only thing that changes is which method name is used. Whether `Views.Finder` already exposes `findById` with the same signature and the same behaviour as `a` still needs a look. If the two behave differently for a missing id, bindings could fail where they didn't before.

The reset method, which nulls every reference so `setFeed2` can't run until `inject` is called again, doesn't touch the finder and needs no change. Any other injectors that still call `a` have to move in the same pass so nothing is left on the old name. A test should inflate the feed2 layout, run `inject`, and check that all eight fields are non-null and have the expected types. It should also check that after reset they are null again.